Every time the main screen is created, it replaces the app-wide asset manager used to open the dictionary, discarding any asset manager set earlier. An asset manager supplied before the activity starts should stay in effect, with the context's assets used only when none was given.

Right now `onCreate` in MainActivity always assigns `assetManager = getAssets()`. According to its comment, `getDictionaryInstance(context)` uses the static `assetManager` when one is set and otherwise probably falls back to the context's asset manager. Since the fallback already covers every normal launch, the assignment in `onCreate` adds nothing. Its only effect is to overwrite a value that another caller, such as a test, may have set deliberately. It also keeps an activity-supplied object in a static field.

I plan to drop the assignment rather than guard it with a null check. The lazy fallback in `getDictionaryInstance` is already the single place that decides where assets come from. I also need to update the doc comment, because it still describes MainActivity setting the field. I should check whether anything else reads `assetManager` directly and expects it to be non-null after `onCreate`. A test should confirm two things: a preset asset manager survives the activity's creation, and the dictionary still opens when none was set.